In the more-events list, the "% OFF" offer badge does not keep a consistent size. After scrolling, when rows are recycled, the badge on an event with an offer can show up wider or narrower than the row layout defines. Every event with an offer should show the badge at the layout's own width, whatever the row showed before.

Right now, in `onBindViewHolder`, an event with an offer only makes `offerOff` visible if needed and sets its text to the offer value plus "% OFF". Nothing on that path resets the badge's layout params. So whatever width the view last had sticks to the recycled holder. That width probably comes from another code path or an earlier measure that changes it, and I still need to find where. The fix is to record the width from the inflated layout once, in the `ViewHolder` constructor right after `ButterKnife.bind`, since `offerOff` is null before that. Then on every offer bind I write that width back. I'm not hardcoding a dp value, because that would drift from the XML, and the stored value works whether the XML uses a fixed size or `WRAP_CONTENT`.

This relies on `getLayoutParams()` being non-null at construction, so I need to confirm the row is inflated with its parent. The no-offer branch stays as it is and only hides the badge. A test should bind a holder with an offer, change the badge width, rebind it with an offer, and check that the width is back to the inflated value.